The Javadoc comments in the Robolectric map tests start with short codes such as "D5", "D2" and "D7". These codes are meaningless to anyone who does not know the list they point to, and that list lives nowhere in the code. Someone reading FindMeTest, MapLoadErrorsTest or NavigationTest has to work past the prefix before reaching the actual description. Please drop these prefixes from the test suite so that each comment begins with its plain description. The descriptions themselves should stay the same, and the tests should behave exactly as they do now.

In FindMeTest, the class Javadoc and every test Javadoc begin with "D5", followed by a category word such as GPS, beacon or error, and then the description. The class comment is "D5 find me on the map screen", and the test comments read like "D5 GPS: a tap on find-me takes the next GPS fix…". The "D5" refers to some outside grouping. A reader cannot look it up from the code, and it will go stale if that grouping changes. The other test classes that change alongside this one have the same habit: MapLoadErrorsTest uses "D2" and NavigationTest uses "D7". So this is a convention across the suite, not a one-off.

I will only remove the code. Each comment keeps its category word, so "D5 GPS:" becomes "GPS:", "D5 beacon:" becomes "Beacon:" and "D5 error:" becomes "Error:". I capitalise the first remaining word because it now starts the sentence. One option would be to also rewrite the descriptions or move the categories into nested classes or test names. I decided against it. That would change structure and possibly test identities just to fix documentation. The category words already group the tests clearly enough.

Nothing executable changes. Annotations, method names, setting keys such as CONFIG_deepmaps_find_my_location_with_gps, and assertions like the analytics string "map_tap_find_me.v1 {currentFloor=0}" stay exactly as they are. I need to stay inside comments. I should not touch any string that happens to look like a prefix. Beyond the files I know about, I should search the rest of the test sources for other "D<number>" Javadoc prefixes so the cleanup is consistent. That includes class-level comments like NavigationTest's "D7:" with a bare colon, which reduces to just the description.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every test still passes unchanged. A final search should find no remaining "D<digit>" prefixes in test Javadoc.